On the feed screen, connection failures and result messages appear only for the first and second tabs. When the third or fourth tab hits a network error or produces a result, the user sees nothing. Every tab should surface its errors and results the same way.

FeedScreen currently calls ConnectionErrors and ResultDialog for viewModel.firstTabState and viewModel.secondTabState only, and the comment says just those two show their errors. DiscoverViewModel also has thirdTabState and fourthTabState, but nothing in this screen observes their error or result state. Failures on those tabs are silently dropped. The fix is to make the same pair of calls for the third and fourth states, and to change the comment to say that every tab shows its errors.

I could loop over a list of tab states instead, but four explicit pairs match the existing style and avoid building a collection on each recomposition. I should probably check whether DiscoverViewModel has more than four tab states, and whether two tabs failing at once makes dialogs stack. A UI test should show that an error on the third or fourth tab produces the connection error and result dialog, just as it does for the first two tabs.